In the exercise countdown screens, pausing and resuming (especially resuming repeatedly) can leave more than one countdown running. The duplicates fight over the progress bar and text and can finish early. Resuming should always leave exactly one live countdown.

In P8, the countdown is started as an anonymous CountDownTimer, and resume builds another anonymous one from timeRemaining. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the next tick is expected to cancel the running timer. Nothing holds a reference to that timer. If resume fires before the old timer has ticked and cancelled itself, two timers run at once. Both then update textView and progressBar, and both can reach onFinish. Resume also relies on timeRemaining having been stored by a tick, and that value is still 0 if no tick has run yet.

I'll keep the current timer in a countDownTimer field, assigned both when the first countdown starts and on every resume. Before creating a new timer on resume, I cancel the held one if it is not null. This is more direct than adding more flag checks inside the tick logic, which is what the code currently leans on. The same duplicate-timer pattern recurs in other screens, such as Pause_9, P9, P10, P13, P15, Pause_8 and Pause_23, so they need the same treatment. A test should pause and resume quickly several times and assert that onFinish runs only once.